While the tagged drive sync is running and holds the tag store, the cabinet's folder tree still acts as if nothing were happening. A tap opens the folder's notes, and a tree reload reads the tag store mid-sync, including the per-folder note counts. The tree should hold off instead. A tap should show the app's usual "sync in progress" message and leave the current folder as it is. A reload during the sync should read no folders. When the sync ends, the tree should show whatever folders the sync brought in.

Today the tree item click listener in FolderTreeViewFragment goes straight to setSelectedFolder and the folder click listener. The adapter's getChildObjects calls item.getChildren(), and each row asks item.getDescendantNoteCount() for its badge. None of these checks whether a sync currently holds the tag database. MainActivity already exposes that state through getTagDBLockedFlg(). So I'll guard all three places on that flag. The click shows Cabinet_Msg_Error_Sync_Stop through CabinetUtils.showCabinetAlertDialog and returns. getChildObjects returns null. The row's note count falls back to 0. I prefer these read-side guards to something like disabling the tree view, because reloads can come from anywhere, not only from taps. Every one of them goes through the adapter's child lookup, so that is where the tag store gets read. Returning null rather than an empty list should probably make the tree treat the item as childless. Whether the tree view handles null cleanly still needs a look. The fix relies on the tree being rebuilt when the sync ends, so I need to confirm that syncEventHandler_TaggedDriveEnd really triggers that rebuild.

In CabinetFolderTreeTest I'll extend the existing folder-tap test so it runs after the earlier part has made "work" the current folder. The test starts the sync with MainActivity.syncEventHandler_TaggedDriveStart and creates a folder named "Synced". It then taps the cabinet root row and calls reloadTree, then idles the looper. It asserts three things: Screens.alertMessage() equals the loaded Cabinet_Msg_Error_Sync_Stop string, the current folder is still work, and the adapter has no position for the new folder. Then it ends the sync, idles again, and checks that "Synced" now has a position above 0. The class comment needs a short note about the hold-back.